DependencyProvider2 in the build throws IllegalStateException for case 14, because that case still sits only in the split-off DependencyProvider2.2 file. Anything that asks this factory for a BackendWrapper fails at runtime. Case 14 should work in the build like cases 0-2, 5-8, 10 and 12.

Right now the built DependencyProvider2 switches on caseId and handles only 0-2, 5-8, 10 and 12. Every other id falls to the default branch, which throws "DependencyProvider2 case N waits in DependencyProvider2.2". Case 14 casts provider.get() to Backend and wraps it in a BackendWrapper, and it lives only in the held-back copy. I move that one branch into the build exactly as written rather than rewriting it. I also take it out of the DependencyProvider2.2 copy, so the case does not exist in both places. The header comments in both files list which cases are in the build, so both lists need 14 added.

Bringing it in means Backend and BackendWrapper have to compile. The other classes that reference Backend's nested types, such as Scope, Query, BatchConfig and Filter, probably need explicit imports and have to be moved into the build as well. A test should check that case 14 returns a BackendWrapper around the provider's Backend and that an id still held back, such as 15, still throws.